The handler that turns product details into plan rows is hard to follow because its local names do not match what they hold. A value named like a plan type actually holds the recurrence mode, "billingMonth" and "billingMonths" hold the period count and unit, "pricingTotal" is a single formatted price, and the incoming list is called "skus" though it holds product details. Please rename these locals so each name says what it holds. The rows, titles and price text the screen shows must stay exactly as they are today.

Right now onProductDetailsResponse walks each ProductDetails and each subscription offer. For every offer it starts the title as the product name when the offer index is 0 and null otherwise. It reads the formatted price, billing period and recurrence mode of the first pricing phase, sets the shared periodLabel on the activity, and builds a price string. Every later phase appends a line with its own price and label and switches the title to the offer id. It then adds a PlanItem with the index, title and text to subscriptionItems.

The logic itself is fine for this task. The trouble is that the names point the reader in the wrong direction. "pricingPlanType" is compared with 2, but it holds getRecurrenceMode(), so the branch reads as if it checks a plan category. "billingMonth" is the digit taken from the period and "billingMonths" is the unit letter, and the second name suggests a plural count rather than "M", "Y", "W" or "D". "str" and "plan" are the same title passed through two variables. "pricingPlan" is display text, and "pricingTotal1" and "billingPeriod1" carry a numeric suffix where they should say they belong to a later phase. I plan to use productDetailsList, productName, title, price, recurrenceMode, periodCount, periodUnit, priceText, phasePrice and phasePeriod. Those names line up with the PlanItem fields, title and details, that PlanAdapter binds.

The code suggests other cleanups. The long cast chain that fetches getPricingPhaseList().get(0) repeats three times and could become one local. The substring parsing could also be replaced, since a period such as "P12M" splits wrongly, as the existing comment says. Both would change structure or behaviour, though, and I want this to be a pure rename that reads as obviously equivalent. Those are separate pieces of work with their own tests. The comments already in the method describe behaviour, not names, so they can stay as they are.

I need to take care with the rename itself. title is set once before the phase loop and reassigned inside it, so both sites must use the same new name. Otherwise a phase would write to one variable while PlanItem reads another. priceText is built by concatenating onto itself, so every reference in the loop has to move together. None of the new names may clash with fields reached through this.owner.activity, and none may shadow a variable in an enclosing scope. periodLabel stays a field on the activity and is not renamed here.

Another callback handles the same data and holds different but equally confusing names for the same values. It should use the same words, title, price, recurrenceMode and periodUnit, so the two handlers read alike. I also want to fix the nearby listener and adapter locals such as debugMessage, queryParams, i and inflate, whose names likewise do not match their contents. Whether other call sites depend on any of these names still needs a look, but they are locals, so nothing outside the methods should see them.

A test should fix the output exactly. Feed a product with a first offer that has one phase and a second offer that has two phases. The first row's title should be the product name, and its text should be the price plus the label. The second row's title should be the offer id, and its text should hold both phase lines separated by a newline. I also want one case with recurrence mode 2 and a "P1W" period, to check that the " For 1 Week" label is unchanged.